When a request carries a subSessionId but the session has no "sessionInfo" attribute, the spsumdetail page throws a NullPointerException and fails. This can happen because the lookup runs before the login check. The page should go on without a panel in that case, consistent with the other pages.

Inside the c:if body, spsumdetail_jsp reads "sessionInfo" from the session and calls getPanelSessionInfo on it with the parsed subSessionId. It then stores the result in the page context as "subSession". When there is no sessionInfo, that call dereferences null and the request fails. I could wrap the call in a try/catch, or I could move the lookup after the login check. A null test on sessionInfo is smaller and matches the change going into the sibling pages: subSession becomes null and is still set in the page context. The subSessionId parse stays where it is, so a non-integer value still throws NumberFormatException whenever sessionInfo exists.

Edge cases: with no sessionInfo, the Integer parse never runs, so a malformed id without a session no longer throws. Later uses of the subSession attribute probably need a look to confirm they tolerate null. A test should cover a request with subSessionId and no sessionInfo, and check that the page renders with a null subSession and no exception.